The main screen does not offer signed-in members the shop's e-coupons. When a member opens the app, the coupons waiting for them should appear in the main screen's popup queue. Several coupons should lead to the coupon list, and a single new one to its detail. Otherwise members miss coupons the shop hands out.

MainActivity already drives a popup queue through actionController. Other popups, such as the one that sets dismissListener to controller.resume(), advance the queue themselves when they close. The coupon dialog the main screen will show probably talks to its host through an ActionCallback contract rather than holding the controller. That contract needs the host to enqueue an action type and dispatch it, resume the queue when the dialog is dismissed, send a member who is not signed in to the login route, and do something on completion. So MainActivity should implement ActionCallback. onActionRequested adds the action and calls dispatchNext. onDialogDismissed resumes the queue, so the next popup shows. onLoginRequired navigates to routingLoginMainActivity. onCompleted does nothing. Keeping these in the activity avoids wiring each dialog to the controller directly.

MainActions still has to fetch the coupons for signed-in members, choose between a download offer and a drawn-coupon offer, and enqueue ActionType.Coupon. It also has to observe couponEvents and launch the dialog. Tests should check that several coupons show the list dialog and its button opens CouponMainActivity. They should also check that one coupon shows its detail dialog and its button opens CouponDetailActivity with its couponId.